The service wiring in ServiceProvider2 builds some dependencies from the wrong classes. Two consumers that need a banner-state preferences store, made from the shared SharedPreferences and the locale wrapper, are given a PairHolder instead. The name PreferencesHelper also resolves to an aliased preferences provider rather than the real helper. The wiring should build the intended types so these screens read and write their state correctly.

Right now the provider imports preferences.PreferencesProvider under the alias PreferencesHelper, so anything here that asks for a PreferencesHelper actually gets that provider class. In two nearby spots it builds PairHolder(s.component.preferences.get() as SharedPreferences, s.component.provideLocaleWrapper()). The first spot sits next to the favorites repository, the progress manager and the plain SharedPreferences. The second is nested beside the purchase manager, lifetime sale provider and experiments store. Those parameters are meant to be the storage-backed preferences provider, and PairHolder only happens to share the same two-argument shape. I will import helpers.PreferencesHelper directly. I will bring in app.storage.PreferencesProvider under the alias BannerPreferences, so it doesn't clash with the other preferences names, and build that in both places with the same arguments.

Each site still creates its own instance, but both wrap the same SharedPreferences, so state should stay consistent. I'll keep the PairHolder import until I've checked whether other wiring in this class still uses it. The progress updaters drop their nested ProgressConnectionException and ProgressRequestException classes, so any code that catches them probably needs to point at a shared definition, and that still needs a look. A test should resolve both consumers through the provider and check that a banner flag written through one is read back through the other.